The company-list and bundle tests only cover a clean device, where nothing is cached yet. Real devices often hold an old company list from an earlier run, or a bundle file that was cut short or damaged on disk. Nothing checks that a refresh throws out the old list in favour of the served one. Nothing checks that loading a company whose cached bundle is unreadable still ends with a working bundle. I want tests for both cases, so that a user with stale or broken cached files is not stuck with old brokers or a bundle that never opens.

Today `listedCompanyBundleDownloadsAndOpens` refreshes the company list itself. It calls `refreshCompanyList` with `GTConfig.getCompanyListUrl()`, counts down a latch in `onDownloadEnd`, and waits up to 20 seconds. It then checks `hasCompany` for the two demo brokers and for the missing third. That only exercises an empty storage directory. I still need to look at how `CompanyInfoMgr` treats a `compList.xml` already sitting in the active bundles folder, and what it does when the hashed bundle file exists but is not a valid zip. Probably both paths exist, but no test pins them down.

The new test needs the same refresh-and-wait, so I'll pull it into a private static helper. It returns `CompanyInfoMgr.getInstance()` once the latch fires. Copying the latch block into a second test would work, but the helper keeps the timeout and the assertion in one place. The existing test then simply calls it.

For the stale list, I write a small `compList.xml` into `GTConfig.getStorageDir() + "/bundles/active/"` before refreshing. It has `version="1"` and one company, "Old Broker" with id `OLD1`. I call `mkdirs` first because the folder may not exist yet on a fresh test storage dir. After the refresh, "Demo Broker One" must be present and "Old Broker" must be gone. That proves the served list replaced the cached one and was not merged into it.

For the corrupt bundle, I take `DB1` from the refreshed list. I overwrite the file the manager would use for it, named by `GTManager.getInstance().keyToHash(agCode + version)` in the same active folder, with the text "not a zip". Then I run the existing `loadBundle` helper and assert `isBundleLoaded()` is true. So the manager must notice the bad file and fetch a good copy rather than fail. If the production code does not yet do that, it has to change alongside this test. The name I hash must match what the manager really uses, or the test would pass without ever touching a corrupt file. I'll write with `java.nio.file.Files` and add the `GTManager` import.